When the topic image viewer opens, it posts preview info to the server. The "urls" field in that request arrives as a quoted string that happens to contain bracketed text, not as a real JSON list. Anything reading the request has to re-parse that string. The viewer should send its picture URLs as a proper JSON array.

Where the preview info is built, `imgPreviewInfo` is an org.json `JSONObject`, but the URLs go into a Gson `JsonArray`. The existing comment notes that the value is serialized through its `toString()`. I expect org.json's writer handles only its own array and object types structurally, so the Gson array probably goes out as a string literal. To the receiver, `urls` is then a string and not an array. The fix is to build the list with org.json's `JSONArray` (`put` instead of `add`), so both containers come from the same library. I also drop the Gson import and the comment that explains the workaround. Converting the Gson array by hand would only move the mismatch somewhere else.

In the non-restored branch of setup, I also want `loadImageUrls(1, 1)` to run before `initViewPager()`. The reason is probably that the URL loading and preview report should happen before the pager is wired up, though I need to check what `initViewPager` relies on. The empty-list case does not change: `urls` is only put when the list is non-empty. A test should open the viewer with one URL, capture the POST to /previewInfo, parse its body, and assert that `getJSONArray("urls").getString(0)` equals that URL.